The tax label helpers in TaxSettings take the tax rate as a Double, but the rate elsewhere in the app is held as a Float. Callers have to convert the value, and other code that passes a Float does not fit these signatures. The label functions should accept the rate as a Float so the label builds directly from the rate callers already hold.

Today getLabel takes a Double rate. It returns "Pajak" when the rate is zero or below. Otherwise it prints whole numbers without a decimal part by checking rate % 1.0 and calling toLong, and appends the percent in parentheses. formatTaxLabel, label and getTaxLabel are thin aliases that all delegate to getLabel. The rate probably comes from SharedPreferences, which store floats rather than doubles, so the Double parameter is the mismatch. I am changing all four signatures together to Float so the aliases stay consistent. I am not adding Float overloads next to the Double ones, because that would double the surface and could make calls ambiguous.

The body logic stays as it is, with Float literals: 0f for the guard and 1f for the whole-number check. One thing to note is that Float.toString on something like 7.5f still yields "7.5". Callers that currently pass a Double, whether from Java or Kotlin, still need a look and an update. A test should check that 0 and negative rates give "Pajak", that 10f gives "Pajak (10%)", and that 12.5f gives "Pajak (12.5%)".